On the message notification settings screen, tapping the switch on the first row (SMS) does nothing. Every other row's switch toggles correctly and saves to the backend. The first row's switch should behave like the rest: a tap turns it off, the setting is saved, and the forwarding config reads it as off. The test for this screen currently works around the bug by tapping the second row. It should instead check the first row directly, so the fault cannot come back unnoticed.

The adapter registers its switch, btn_notification, as a child-click view only inside convert. A row's holder reads the child click ids when the holder is made, and that happens before convert runs for that row. So when the first row's holder is created, no ids have been registered yet, and its switch never gets a click listener. Every later holder is made after the first convert has added the id, so those switches work. The existing test notes this in a comment and taps position 1 (电话, key "5") to avoid it.

My fix is to register btn_notification once, in an init block of MessageNotificationAdapter, so it is in place before any holder exists. I prefer this to calling addChildClickViewIds again in convert or wiring a listener by hand in convert. The holder-creation path already attaches child-click listeners, and a one-time registration matches the moment the ids are read. I also want to remove the registration from convert so it is not added on every bind, though that part still needs a look.

The test should now exercise position 0. It should assert that the row reads 短信, that its switch starts selected, and that after a click backend noticeSwitches "4" becomes 0. After that it should check that the row shows deselected, that "5" stays 1, and that entry 0 of S7WearNotificationSwitchStatusUtil's notice list has openStatus 0.